The curve-and-line linked shape, and the related crease-line, complex, and mouse-interpreter code, call the structure's change notification with bare integer codes such as 1, 2, 12, 13 and 14 for the kind of change. A reader cannot tell what these numbers mean without looking up the listener side. A wrong number would compile fine and quietly record the wrong undo step. The calls should say by name what happened: a crease point added or removed, a square-line reform starting or ending, a change in line direction, an element created. Behaviour must stay exactly the same.

In this class, `structure.notifyChange(element, code, data)` is called with literal integers. Removing a crease point wraps it in a `GCreasePointForUndo` and sends 2. Adding one, either directly or while `reformSquareLinesProtected` rebuilds the points, sends 1. Switching to the direct connect policy sends 12 on the reaction link before `setConnectPolicy(CONNECT_POLICY_DIRECT)`. The square-line reform sends 12 only when `needToSaveCurrentPolicy` is true, and sends 13 after `initLinesDirection()`. `reformSquareLinesProtected` sends 14 together with a Vector holding the current direction of line 0. The numbers carry the meaning of each event, but nothing at the call site says so.

The fix is to have `GStructure` own named constants for these kinds of change and to use them at every call site. That is better than local constants in each shape class, because the crease-line class, `GLinkedLineComplex3` and `GMouseInterpreter` send the same codes. `GMouseInterpreter` sends 0 when a link, framed element or pointed element is created. If every class defined its own copies they could drift apart. Putting them on `GStructure` keeps the sender and the receiver of `notifyChange` on one shared vocabulary. I use ADDED, REMOVED, CREATED, REFORM_SQUARE_LINES_BEGAN, REFORM_SQUARE_LINES_ENDED and SQUARE_LINES_DIRECTION_CHANGED.

An enum would give more type safety, but `notifyChange` takes an int. Other listeners and undo code probably switch on these values, so changing the parameter type would spread well beyond a readability cleanup. Integer constants keep the signature and the values exactly as they are. This only works if each constant equals the literal it replaces: CREATED 0, ADDED 1, REMOVED 2, REFORM_SQUARE_LINES_BEGAN 12, REFORM_SQUARE_LINES_ENDED 13, SQUARE_LINES_DIRECTION_CHANGED 14. If any value differs, undo history would replay the wrong operation. The gaps between 2 and 12 suggest other codes exist. They need a look so I don't reuse a number by mistake, but I am not naming codes that no call site here uses.

The conditions stay as they are. BEGAN is still sent only when `needToSaveCurrentPolicy` is set in the reform path, and always in the direct-policy path. ENDED still comes after `initLinesDirection()` and before `autoAjustLinkLineConn`. In `reformSquareLinesProtected` the ADDED event is still sent only when `addCreasePointWithoutNotify` returns a non-null rect. The REMOVED event in the shrink loop is still sent on every removal. The payloads also stay the same: `GCreasePointForUndo` with a null map here, and the direction Vector. Only the constant names change.

The same replacement goes into the crease-line class, into its add, remove, reform and policy-toggle paths, which also carry old and new link-line index maps. It goes into `GLinkedLineComplex3`'s reform and toggle, and into the four creation points in `GMouseInterpreter`. The receiving side in `GStructure`, and any undo handler that compares against these numbers, should move to the same constants so the mapping is defined in one place. I still need to check those comparisons.

A test should pin the numeric value of each new constant to the old literal. It should also drive the key operations against a structure that records notifications: adding and removing a crease point, toggling to direct policy, and reforming to square. Each should produce the same code sequence as before, 1, 2, and 12 then 13, with 14 coming from the protected reform. Undo and redo of these operations should restore the shape as before.